Reading screens need one shared holder for the reading activity the user tapped last, so they stop passing that choice around separately. Case 83 of the dependency provider builds a standalone image loader today. It should supply that shared reading holder.

Right now SwitchingProvider answers id 83 by constructing ReadingImageLoader with no arguments, and the comment says it pulls nothing from the component. The reading screens want a single object that remembers which activity was tapped last and is shared between them. Slot 83 is where that object belongs, so I am changing its import and construction to ReadingOrchestrator, which also takes no arguments and pulls nothing from the component. I am updating the comment to say what the slot now provides. Reusing the existing slot number keeps the provider's numbering intact. The other branches, such as 82 and 84, stay the same.

The view-model factory file also imports ReadingImageLoader, and it has to switch to the orchestrator too. In that file I am also removing several stale imports and using fully qualified names where simple class names clash, such as the two CasualSituationsViewModel classes. I still need to check that every consumer of the old loader is migrated, and whether 83 is scoped as a singleton. If it is not, each request would get a fresh instance and the shared state would be lost. A test should confirm that two requests for 83 return the same ReadingOrchestrator.